The events filter screen can crash, or keep updating a dead screen, after its view is destroyed while the fragment itself lives on, for example on the back stack. The topic and narrator summaries should only follow the filter state while the view exists, and must never touch a missing view.

Right now the two collectors for viewModel.tagSelectionState and viewModel.narratorSelectionState run in the fragment's own lifecycleScope via launchWhenStarted. Inside they call requireView() to find R.id.topics and R.id.narrators. That scope is tied to the fragment, not its view. When the view is torn down and later rebuilt, the old coroutines keep living. Once the fragment is started again they wake up, and stacked duplicate collectors start up too. An emission that comes while there is no view does not reach requireView(), since collection is paused below STARTED.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and a new view gets a fresh pair. launchWhenStarted stays in place, so collection is still paused below STARTED, and the comment still holds. The narratorsMenu PopupMenu is built from requireView(), so it already follows the view. A test should destroy and rebuild the view, then emit a selection, and check that nothing crashes and each TextView gets exactly one update.